When a picked-up bottle no longer exists on the server, the bottle detail page never stops its loading mask and shows no failure state. The relay button still opens the publish screen with no bottle data behind it. The page should show the failure view, and relaying should do nothing until the bottle has loaded.

Today the bottle-info listener parses the "bottleInfo" object into infoEntity and calls setBottleInfo only when that succeeds. A server error or a parse failure is just logged, so LoadingMask can stay up and loadingFail never appears. partiBottle builds the PublishBottleActivity intent whatever infoEntity holds. The retry path only refetches the reply list, so a failed info request is never retried. In the reply listener, a failed load still leaves currentPage advanced, so the next load-more would skip a page.

My plan is to add a helper that, on the UI thread and only when the activity is not finishing, hides LoadingMask and shows loadingFail. I call it from the info listener whenever infoEntity is still null at the end, which covers both the error branch and the parse failure. I fix the comment there to match. partiBottle returns early when infoEntity is null, rather than disabling the button. That keeps relay inert until the data arrives. Reload refetches the info only if infoEntity is null. The reply listener steps currentPage back on a failed page above the first.

The test should pick up a bottle id the server lacks. It should wait for loadingFail to be VISIBLE, check that LoadingMask is GONE, click parti_bottle, and confirm that no activity was started.